On the round-up scan screen (job 33, opened in a round-up's room), the scan panel's "Type the tag" button does nothing useful. A user who cannot scan a pig's tag has no way to type its ear tag, find the pig and pick it. That leaves a round-up with unreadable tags stuck. Typing a pig's ear tag should find that pig of the round-up, and tapping it should pick it, so the round-up's count rises. After a sync, the picks and the round-up's start should reach the farm server like any other pick.

The round-up scan screen binds its layout through RoundUpScanBinding. Its setFragment stores the RoundUpScanFragment and rebinds, but nothing passes the fragment on to the included scan panel, scanItem. The panel's buttons, "Type the tag" and the camera scan, are bound to a fragment variable of their own. Since nothing ever sets that variable, their click handlers probably have nothing to call, and tapping them does nothing. The fix I want is for setFragment to also call scanItem.setFragment with the same fragment, so the panel acts on the screen that hosts it. I prefer that to wiring separate click listeners in the fragment, because the binding already models the panel this way.

Finding a typed pig likely goes through PigActionFragment, the dialog that swaps pig screens. It also has to hand the chosen pig back, so I am making it implement Callback alongside ResultListener. What exactly Callback asks of it still needs a look when I write that part.

The test I plan to add, pigsTypedIntoARoundUpArePicked, should cover the whole path. It makes a group "Weaners A" from "Pen 1 - finisher" and waits for its POST. It then creates a round-up of that group and syncs from the upload queue, then waits with syncedAfter until that sync has ended, so the picklist has a server id. Next it opens the round-up's "Room 1". For both NL-2001 and NL-2002 it types the tag, waits for the pig to show, taps it, and waits for "Selected". It then asserts the count shows "2" and syncs again. Finally it checks a PATCH to the picklist's pigs path for rNL-2001 and for rNL-2002 with a body containing "\"status\":\"selected\"". It also checks a PATCH to the picklist itself whose body contains "started_at", so the round-up's start is uploaded too.